The item binding classes, including ItemTheaterPushBinding, pass a raw integer (2131558587 here) as the layout id to every inflate and bind overload. Those numbers silently go stale whenever resources are renumbered, and nothing at compile time ties them to a layout. Each binding should refer to its own layout by name, so the link holds across rebuilds and is readable.

ItemTheaterPushBinding passes the literal 2131558587 to inflateInternal in two inflate overloads and to bind in the deprecated bind(View, Object). The comments already warn that the same number has to appear in every overload and that the cast in bind assumes the view came from this class's layout. A bare integer can't enforce either point. If the resource table is regenerated and item_theater_push gets a different id, these calls would inflate, or bind against, some other layout. That would likely fail only at runtime, for example with a ClassCastException or wrong views. The cleanest fix is the generated constant R.layout.item_theater_push, imported from com.elnevio.melrolix.R. The compiler then resolves the id, and all overloads share one symbol rather than copies of a number that have to be kept in step.

A local static constant would still hold a hand-copied number, so it only moves the problem. The same literal pattern exists in the sibling bindings (ItemVipBinding, ItemTagBinding, ItemNodeBinding, ItemImageBinding, ItemLabelBinding and probably others), and they should get the same treatment at the same time. I still need to confirm that each layout name matches a real resource, so that the build fails if one is missing. A useful test inflates each binding and checks that the root view is tagged with the expected layout, and that bind on that view returns the right binding type.